Every caller that needs a dependency has to reach through `container().scopeRegistry.rootScope` before it can call `get`. That plumbing is repeated in the widgets, startup code, background jobs and App setup. Callers should be able to resolve dependencies straight from `container()`. That shortens call sites and hides the scope internals from them.

Right now each hydration widget path does `providerHolder.container().scopeRegistry.rootScope` and keeps the result as `rootScope`. It then lazily resolves `LoginGate` or `PercentageCalculator` from it. The same chain appears in the other widget, `StartupTask`, `ReminderRecheckJob` and `App.onCreate`. So every consumer knows that the container keeps a registry with a root scope, even though all of them only ever want root-scope lookups.

I'll make `container()` itself the object callers resolve from, so the local `rootScope` becomes just `providerHolder.container()`. I'm keeping the variable name and the lazy delegates so each path still pulls only what it uses. The harder part is outside this file. Whatever `container()` returns has to expose `get` and `getAll` that behave like the root scope's. `getAll` also needs a form that drops the explicit class argument. `ProviderHolder` and `App` probably need updates too. A test should check that a widget update still resolves the same `LoginGate` and `PercentageCalculator` instances that the root scope would have returned.